The habit card's hint about what a tap does can contradict the habit's targets. A habit with only a count target can show "点方块 +5 分钟", and a duration-only habit with tapAddsCount set can show "点方块 +1 次". The hint should follow the targets the habit actually tracks.

Right now the caption picks its text in three steps. If targetCountEnabled and targetDurationEnabled are both true, it shows the combined "+1 次 且 +5 分钟" text. Otherwise it checks tapAddsCount, which chooses between "+1 次" and "+5 分钟". So the first branch reads the target flags, but the second reads a separate field that can disagree with them. A count-only habit with tapAddsCount false ends up advertising five minutes, which it probably does not record. I will make the middle branch test targetCountEnabled, so all three outcomes come from the same two flags. I am not trying to keep tapAddsCount in sync with the targets.

After the change, a count-only habit shows "+1 次". A duration-only habit shows "+5 分钟". When both flags are false, the caption falls to "+5 分钟", where before tapAddsCount could make it "+1 次". The comment above the call still describes tapAddsCount, so it needs rewording to match. I should also check whether other places that show or apply the tap rule still depend on tapAddsCount. A test should cover all four combinations of the two target flags and confirm that tapAddsCount no longer changes the text.